The vehicle-detail UI tests open the first car card's "see all" grid and tap an option immediately, with no wait for the grid to settle. This can make them flaky. Each detail test should reliably reach the chosen option screen.

Right now `Veh2.detail` taps the card's see-all button through `Veh.card(R.id.seeAllButton)` and then calls `tapText` with the option's string straight away. Nothing confirms that the grid picker is showing before the tap. `DetailsTest.tyreSizes` repeats the same two steps inline. The probable cause of flakiness is that `tapText` can run before the grid screen is current. I want one helper that waits for `GridOptionPickerController` through `at(...)` before tapping the text. It belongs in `Veh`, next to `card`, because it only uses the card. `Veh2` can then drop the helper along with its `activity` and `tapText` imports, and `Veh` picks those imports up.

Every caller has to move to `Veh.detail`. This file already uses `Veh2`; I should check whether it also needs an import for `Veh`, because the other test files add one. The tyre-size test should use the shared helper instead of its inline copy. I should also check that "GridOptionPickerController" is the right controller name for `at`. The existing assertions, such as the store page for a missing guide, then show that the grid was navigated correctly.